In the project loaders, the `PackageSourceProject` row is called `downloadedProject` even when nothing has been downloaded yet. Some callbacks are also named after things they do not react to. These names mislead readers about when loads trigger and what the row holds. Names should match what the code does, with behaviour unchanged.

Right now `extractCacheKey` takes a parameter named `downloadedProject`. It joins the URL and the local filename, and a null row gives "nullnull". The same name shows up in `ProjectVersionExtractor` and in the web loader's publish and submit paths. The name is wrong in a way that matters. `submitWebLoad` checks exactly this value for a null `getLocalFilename()` to choose between the single-thread executor and the cached pool, so the row is often not downloaded at all. Naming the variable after its type, `packageSourceProject`, says what it actually is.

I'm renaming rather than adding comments, because the comments already explain the behaviour and only the name contradicts them. Along the same lines, `onProjectSpecChanged` becomes `onCacheKeyChanged`, since it is fired from the cache-key source, and `onPathResolved` becomes `onFilenameChanged`. The null handling and string concatenation stay exactly as they are. Other callers of the renamed loader methods still need checking. Tests should confirm the "nullnull" key and the URL-plus-filename key are unchanged.